In MessageProcessorBase, the constructor and the setManager parameter names, along with setManager's javadoc, don't match what they hold. The constructor calls its argument "standard" and setManager calls its argument "aBrainstormings", yet both are the brainstorming manager. Names and docs should say plainly that these take the manager, so readers aren't misled.

MessageProcessorBase keeps a single IBrainstormingManager in the field manager. The constructor takes it under the name "standard", and setManager takes it under "aBrainstormings", with a javadoc @param tag of the same name. Both names suggest something else: a default value, or a collection of brainstormings. This is part of a wider cleanup of misleading parameter names around IBrainstormingManager, BrainstormingManager and IElementPositionProvider. Here I'm only renaming, with no change in behaviour.

I'll name the constructor parameter manager and assign it through this.manager, since it now shadows the field. setManager gets aManager, which keeps its "a" prefix convention, and the @param tag needs to change with it so the javadoc stays valid. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. A test adds little here; compilation plus the existing tests that build processors should cover it.